In the VIP merchandise screen model, the order manager is imported under the alias OrderCallbacks. That hides which class the order-creation callback really belongs to. Reference the manager by its real name so the code reads clearly and is easy to search.

Right now ZenlaDexVipMerchandiseScreenModel imports app.vip.ZenlaDexV2VipOrderManager under the alias OrderCallbacks. The anonymous callback inside the order-creation coroutine implements OrderCallbacks.CreateOrderCallback. The alias suggests a standalone callbacks holder, which is misleading, and searching for ZenlaDexV2VipOrderManager usages probably misses this spot. I'll import the class under its own name and write the object as ZenlaDexV2VipOrderManager.CreateOrderCallback.

The other aliases in the file, such as OrderDataWrapper for OrderProcessingDataWrapper, could be dropped the same way. I'm limiting this to the manager import, where the alias name is actually wrong. Behaviour should not change: onFailure still logs through Napier and calls onFail with the message. I still need to check that no other line in this file uses OrderCallbacks, or the build breaks. A compile check covers it, and no new test is needed.